When an S3 file has been read into parts, its local temporary copy is only scheduled for removal at process exit. A long-running process therefore keeps these files until it exits. An S3 writer also uses a temporary file with the same name, so it can collide with the leftover copy. The temporary file should be gone before the parts are handed off, and also when reading fails.

Right now, convertFileToParts recurses until isEndOfFile. At that point it hands mBufferOfParts to mSftpFileTransfer.addAllParts and then closes the stream. A finally block calls mTempFile.deleteOnExit() at every recursion level, which only registers the file for removal when the JVM exits. So during a long run the file stays on disk. The consumer of the parts is probably an S3 writer that creates a temp file with the same name, and it can run into this leftover file.

I will close the stream at end of file, delete mTempFile right away, and only then call addAllParts. The order matters, because it guarantees the name is free before a writer can act on the parts. I will also delete the file in the IOException handler. I am dropping the finally block. Keeping it would run the cleanup at every recursion depth, and deleteOnExit is the wrong tool here anyway. The old finally checked mTempFile for null. The new calls do not, which looks fine on the assumption that mTempFile is always set before reading, but that is worth confirming. One gap remains: if an exception other than IOException is thrown, the file is not deleted. A test should check that the temp file no longer exists when addAllParts is called, and that it is also gone after an IOException.